The favourite-route lookups use parameter names that disagree from layer to layer. The data source speaks of origin, destination, time and date, the DAO of save time and from/to ids, and the favourites repository of sid1/sid2/oid1/oid2. A favourite route is actually keyed by entry, exit and intermediate station, and the existence check also uses the ticket return type. The names should say that consistently, so callers stop passing the wrong values.

Right now `LocalDatabaseRepository.getFavoriteRouteOnResult(originId, destinationId, date, …)` passes its three ints straight into `favoritesDao.getFavoriteRoute`, whose parameters are named `timeSaved, id_from, id_to`. So an "originId" lands in a slot called "timeSaved". `getIfFavoriteRoute` has the same mismatch with four ints. The values go through positionally and nothing reorders them, so the bug risk is in the names. A caller reading the `DataSource` signature would supply a date where a station id is expected. I'll rename the parameters everywhere to `entryStationId`, `exitStationId`, `intermediateStationId` and, for the existence check, `ticketReturnType`. That covers the DAO, the `DataSource` interface, this repository and `FavoritesRepository.isFavoriteRoute`, and I'll fix the DAO doc comments too. I'm keeping the argument order so every existing caller keeps working. Reordering arguments to match the old names would silently change behaviour.

`deleteFavoriteRouteOnResult` gets the same renamed signature to stay in step with the interface. Its body is empty and still needs a look on its own. I should also check the DAO's query annotations or implementation to confirm their column bindings follow this order. A test should pass distinct values through `isFavoriteRoute` and `getFavoriteRouteOnResult` and assert that the DAO receives them in the same positions and that the callback receives the result.